Two calls in the asset client's service interface cannot be used as they stand. Listing a cluster's posts in a chosen sort order and archiving a cluster both take no callback, so no caller ever gets the posts back or learns whether archiving worked. I want both to report their outcome: the sorted listing should hand back the cluster's posts, and archiving should say whether the server accepted it. The request-layer tests against the replacement server should cover both, so that listing posts by time taken and archiving a cluster are known to work end to end.

Today `ApiService` declares `getFeedPosts(clusterId, sortAction)` and `archiveCluster(clusterId)` as void methods with no `Callback`. Their own doc comments admit the problem: one has nothing to report results to, and the other means a caller never hears whether archiving worked. Their paths, "clusters/{clusterId}/photos" and "clusters/{clusterId}/archive", also lack the leading slash that the other endpoints in the interface appear to use. Retrofit probably refuses such methods when it validates the interface, so in practice neither call can be made.

For the sorted listing I add a `Callback<ClusterPostsResponse>` as the last parameter, matching the existing `QueryMap` overload, and give the path a leading slash. Archiving needs more. Retrofit's client refuses a POST without a body, and `ApiRequest` already sends its posts as forms. So I make `archiveCluster` `@FormUrlEncoded` with an `@FieldMap` of fields, even though an empty map is all it needs for now, and a `Callback<Response>`, because there is no typed archive response to deserialize. The raw response is enough to tell success from failure. I prefer this to inventing a body type just to satisfy the client.

The test should exercise the real request path. I sign Ann in, create a cluster with `CreateClusterRequest` and read its id, then post one note with `PostNoteRequest` so the listing has something to return. After that I call both service methods through `NewApiRequest.getInstance().getApiService()`. The callbacks are asynchronous, so a small helper stores either the result or the `RetrofitError` in a one-slot array, and I use `waitFor` until both slots fill. Keeping the error lets the assertion message show what went wrong.

The test should pin down three things. Listing with `SortAction.TIME_TAKEN` returns exactly the one post. The archive callback receives a `Response` and not an error. The server then sends Ann a message that mentions "archive", which I also have to wait for because it may arrive later. Other callers of the old signatures probably need a look, since both methods now take an extra argument.